The Hilt fragment base classes wrap their default ViewModel factory through a `ViewModelFactories` helper. The helper's package is unclear, and some fragments call `getFragmentFactory` while others call `forFragment`. Every fragment should go through Hilt's own `DefaultViewModelFactories.getFragmentFactory`, so ViewModel creation is consistent and keeps compiling against the Hilt library.

In Hilt_FragmentBase, `getDefaultViewModelProviderFactory` passes `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.getFragmentFactory`. That helper comes from an import whose package is unclear. Other generated fragments call the same helper, but some use `forFragment` with the same arguments. Hilt ships `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` with a `getFragmentFactory(fragment, delegateFactory)` entry point. I am switching the import and the call to that class and leaving the arguments unchanged. I could keep a local wrapper and just rename its methods, but that would keep a second path that can drift from the library.

Hilt_SMSActivity, Hilt_StoryActivity, Hilt_FragmentZoneSuccess, Hilt_SearchBankActivity and Hilt_FragmentProductTab all need the same swap. In the ones using `forFragment`, the method name changes too. I am also updating the comments that name the old helper. The remaining uses of `ViewModelFactories` still need a search. A test should check that a Hilt-injected ViewModel resolves in each fragment, and that a plain ViewModel still falls back to the super factory.